The phone-number and password validation regexes are copied inline across the login, registration, password-retrieval and profile screens. Magic request and result codes are copied the same way. Any rule change means editing every copy, and copies can drift apart. Each rule and code should be defined once and shared.

Today RegisterFirstFragment checks the phone field against an inline literal, "^1[34578][0-9]\\d{8}$", before asking for an SMS code. The same literal is repeated in LoginActivity, RetrievePswActivity and PersonalInfoActivity. The password rule is duplicated the same way. In ChangePswActivity it is written with the literal CJK characters rather than \u4e00-\u9fa5 escapes. That is equivalent after compilation, but it is easy to misread as a different rule. I am putting these patterns, along with the request codes (2, 4, 5, 6) and result code 1, into the shared com.pelvinix.um.data.Constants class. Each screen then references one definition.

In this fragment the change is only the import plus swapping the literal for Constants.VALID_PHONENUM. The toast and the gotCode branch stay untouched. The constant must hold exactly the old pattern so behaviour does not shift. A test should confirm that numbers accepted and rejected before are still treated the same, for example one starting with 16 being rejected.